Sign-in credentials for private catalog sources do not yet live in a dedicated per-source store. Refreshing a source should only go ahead when that source has a stored credential, and signing out should drop that source's credential, including any backup copy, without failing when none is there. The key used for storing, binding and dropping should be built from the source's id, address and origin in the same way the sign-in builds it, so the three always agree.

Today AuthorizationStore keeps its credentials in a CanvasImpl, a class whose name does not say what it holds. The constructor creates it from the context, and the refresh path calls bind on it with the session's authorizationKey(). On sign-out, once the ticket check passes, it calls persist with a key from SharedFunctions.buildAuthorizationKey over sourceId, address and Delays.canonicalForm(Delays.parseAddress(address)). I want the field to be a CredentialStore instead: one file per source id in a no-backup directory, where bind throws Authorization when no file or .bak exists, persist deletes through AtomicFile, and a shared LOCK serialises every change. The sign-out key then comes from IxrolixFunctions.checkSourceUri with UrlCodec.origin(UrlCodec.parseUri(address)). That yields the same AuthorizationKey (source id, base and origin) that the sign-in writes under, so the file dropped is the file that was written.

I could keep the old builder, but then the two key paths might drift apart. checkSourceUri probably rejects a malformed address, which needs a look on the sign-out path. PackDownload receives legacyStorage, so its parameter type has to change too. Tests should cover three cases: sign-out removes both the file and its .bak, and a second sign-out does not throw; a refresh after sign-out fails with Authorization; and the key built from config equals the one the sign-in stores under.